In the pay popup's success handler, the parsed server reply is held in a variable called resultList, even though it is a single response wrapper and not a list. Other screens have the same problem: paged list results are named addressBean even when they hold messages, reviews or members. These names mislead anyone reading or changing the handlers. The variables should be named for what they actually hold. Behaviour must not change.

In PayPop's handler for message 4002, msg.obj is cast to NewsResponse<String> and stored as resultList. Each arg1 branch then reads getData() from it. For 1010 that data is the user JSON, which is saved to preferences and parsed into userBean. For 4008 it becomes a WeChatPayBean, and for 20047 a ZfbSignBean. Nothing about the object is list-like. The name is probably left over from copying another handler, and it makes readers expect a collection.

I am renaming it to response, because it is the single wrapper for whichever request succeeded. I am not introducing a typed variable per branch, because the one shared object is read in every case, so one accurate name is enough. The rename has to reach every use inside the switch: the setUserInfo call, the JSON.parseObject call, and both GsonUtil.getObject calls. Otherwise the code will not compile. Balance labels, the null checks, the WeChat intent and truePayAli stay exactly as they are.

For consistency I am applying the same cleanup to the sibling handlers. GRKDActivity's favoriteResponse also becomes response. In the paged list screens the misnamed addressBean becomes pageItems, while the page-1 clear and the null-or-empty guard stay as they are. This is a pure rename, so there is nothing new to test. Building the project and running the existing flows, such as loading the user balance, starting a WeChat or Alipay payment, and refreshing and paging a list, should behave the same as before.